When the VPN service starts without "dns1" or "dns2" extras, or with a null intent, the DNS values end up null. Later setup code then has to deal with missing DNS strings. Absent DNS extras should be read as empty strings, so that starting with no DNS configured behaves predictably.

In RenvaRoVpnService's start path, most intent extras already fall back to defaults. engineMode falls back to "SSH", and the Xray config and client UUID fall back to "". dns1Extra and dns2Extra are the exception: they stay null when the intent is null or the extra is missing. Whatever consumes them afterwards, probably code that adds DNS servers to the VPN builder, then sees null instead of a blank value. I want them to match their neighbours and default to "".

The neighbouring extras use a temporary variable plus a ternary. I'll use Objects.toString(value, "") instead, which needs the java.util.Objects import. It keeps each extra on a single final line and gives the same result.

I still need to check that downstream code treats an empty string as "no DNS". It should skip the entry and not try to parse "" as an address. A test should start the service with an intent that has no DNS extras and confirm startup proceeds without failing.